Several activities in the contacts and mail screens use private helper names that have nothing to do with what the helpers do. One method called setupHomeKeyListener actually binds views and adapters. Others called applyStatusBarStyle and openGestureUnlock actually wire listeners, load groups, update selected groups or start the contact load. The code has "despite its name" comments to warn readers. This makes onCreate hard to read and easy to break. The helpers should be renamed to say what they do, with no change in behaviour or call order.

In this activity, onCreate binds with ButterKnife and then calls setupHomeKeyListener. That method makes the menu visible, sets the title, and wires the header adapter, the address input and the list listeners. onCreate then calls openGestureUnlock, which only runs LoadContactsInfosTask over phoneContacts. When phrasePosition is -1, the listener that refreshes selectedPersons calls applyStatusBarStyle, and that method walks groups to update the selected groups. None of these names matches the body. The javadoc and the ordering comment have to work around that.

I'm renaming them to initViews, startLoadContactsTask and updateSelectedGroups. Each is private, so every caller is in this file: onCreate and the one listener. I'm not splitting or moving code, because the order matters. ButterKnife.bind must come first, and EventBus registration stays last so it still pairs with the unregister in onDestroy. A pure rename keeps that exact order. The comments get updated as well: the binding comment names initViews, and the "Despite its name" javadocs are reworded.

The sibling activities carry the same misleading names, but the bodies differ between them. So each one gets names fitted to its own body: loadGroups, initListeners, saveSelectedGroup and so on, not one shared mapping. Comments there that mention the old names, such as the onDestroy note and the default-group note, need updating too. Nothing should change at runtime, so the check is that the project builds and that no reference to the old names remains. A quick run through the add-receiver screen should confirm that contacts still load and that group selection still tracks the selected persons.